The visibility animator listener for the action mode bar asks for window insets to be re-applied through a project-local helper (`InsetsHelper`) instead of the standard AndroidX view-compat API. We want this listener to use the AndroidX call, so inset handling matches the rest of the platform and the local wrapper stops being a dependency here. When the action mode bar is shown or hidden, insets should still be re-requested on the same views as today.

Today `VisibilityAnimatorListener` calls `InsetsHelper.requestApplyInsets` in three places. In the end branch it is called on the action mode view's parent, when that parent is a `View`, and then on `subDecor` after the mode is killed and `fadeAnim` is cleared. In the start branch it is called on the parent only. AndroidX's `ViewCompat.requestApplyInsets` does the same job and works the same way across API levels. So I will swap the import and the three call sites and leave the rest of the control flow alone.

The local reads of `ViewSupport.viewMap` into unused `WeakHashMap` variables look pointless, but I am not touching them here, so the `ViewSupport` import stays. The surrounding code needs no other changes. I still need to check whether `InsetsHelper` has other callers before anyone removes it, and confirm that androidx.core is on the build path. A test should check that insets are requested on the parent and on `subDecor` after the hide animation ends, and on the parent when it starts.